The session-wise report screen has several problems. When the server returns only one block, the block list stays empty, so that block can never be picked. The serial-number column does not count 1, 2, 3… down the rows. A training session whose name contains an apostrophe works for some user levels but breaks the report for MRP/CLF, VO and CM users. Changing the block after a session is already chosen leaves the old block's rows on screen. All of these should work, so the report always matches what is selected.

Today the block-list result is split on ":::" into arr, and the code only fills the spinner when ss.length > 1. A reply with a single "code__name" entry gives one element, fails that check, and is treated like an error. So a user whose area has exactly one block gets nothing. I can't just change the check to ss.length >= 1, because split always returns at least one element, and an error or empty reply would then pass too. What marks a real record is the "__" separator, so I'll accept the reply when there is at least one element and the first one splits into more than one part on "__". The loop still keeps only entries whose dist.length == 2, so a malformed entry further down is still skipped.

In the adapter's getView, lbl_sl is set from sl. That value probably isn't tied to the row being drawn, and ListView recycles and redraws rows in any order. So the shown numbers don't track position. The serial should be position + 1, which stays correct however the rows are recycled.

The default report query already wraps block_code and session in sql_literal. The three role-specific branches build training_session='"+session+"' with no escaping. A session name that contains a quote therefore closes the string early, and the report fails for those roles only. I'll pass session through sql_literal in all three so every branch handles the value the same way. clf_id, user_id and the nested find_one_record_sql value are still joined in raw. They come from the login profile, not from the spinner, and I'm leaving them alone here. That may be worth a later look.

For the stale report, the block spinner's listener updates block_code and block_nm from arr[pos] and then stops. The report only loads from the session spinner's listener. After the block is set, I'll re-run the session spinner's current selection when session is not empty and cmb_session has a listener attached. Calling getOnItemSelectedListener().onItemSelected with the current position reuses exactly the code that already builds the per-role query and starts myclass_show_session_wise_report. It avoids a second copy of those long queries. I pass null for the view and 0 for the id. I still need to check that the session listener doesn't use either argument. I also need to check that session starts out as "" rather than null, because equals on null would throw.

The empty-session guard matters because the block spinner fires once when it is first filled, before any session is chosen. Re-running then would query with an empty session or refire needlessly. The null-listener guard covers the case where the block list arrives before the session spinner is wired up. Re-running the session handler after a block change starts another background fetch. So quick switching can probably start overlapping requests, with the last one to finish winning.

A test should check that a one-block reply fills the spinner and sets block_code, and that a reply with no "__" is still rejected. Serial labels should read 1 to n after scrolling. A session name with an apostrophe should load for the default, MRP/CLF, VO and CM users. Changing the block with a session chosen should reload the rows for the new block, and changing it with no session chosen should not start a report request.